Stopping the radar animation on the storm map leaves things wrong. The frame on screen when the animation stops stays on the map under the newest frame, so radar frames pile up, and the lightning layer is not brought back with the newest frame. Stopping should leave exactly one radar layer, the newest frame, with lightning on top. The lightning bolt must also stay easy to see against both the radar colours and the map.

The radar and forecast image caches use a fixed /sdcard path instead of the device's external storage directory. We also need a test that runs real tiles through the cache and shows that the cleanup service drops frames that are no longer listed.

In StormMapActivity, the animation runnable builds each frame with loadOverlay into a local RadarOverlay and adds it to wxMap's overlays. It never stores that overlay in wxRadarOverlay. When the user stops the animation, either from the key handler or from the other stop path further down, the code removes the pending wxShowRadarResults callbacks and loads the newest tileset into wxRadarOverlay. It never takes the frame currently on screen off the map. So after a stop the old frame and the newest one are both in the overlay list. The key handler also posts only wxShowRadarResults, so the lightning is not redrawn with the newest frame.

The cause is that the frame on screen is not held in a field. I plan to have the animation loop assign each frame to wxRadarOverlay before adding it. Then both stop paths can remove wxRadarOverlay from the overlays before loading the newest frame. In the key handler I also post wxShowLightningResults next to wxShowRadarResults. I could instead search the overlay list for every RadarOverlay and strip them all. Keeping the one reference matches how the rest of the activity already treats wxRadarOverlay, and it keeps the stop paths short. One edge case is a stop before any frame has been drawn. There wxRadarOverlay may be null or an older overlay, and removing it from the list should be harmless.

To check this, I add a small count helper to StormMapTest that counts overlays of a given type. After stopping, the tests assert exactly one RadarOverlay. The stop-by-key test also asserts exactly one LightningOverlay. The other stop test asserts that a lightning layer is present.

The lightning colour needs its own test under native graphics. I draw the map to a bitmap and project the first lightning item to pixels. I then read the pixel at the bolt drawable's centre, offset by half its intrinsic size. Next I turn the lightning checkbox off and redraw. Every pixel must then lie more than 100 apart from the mark in RGB distance. If the bolt is currently too close to a radar or map colour, the bolt resource probably needs a new colour. That still needs a look.

For the cache, ImageCache and DailyForecastCache hard-code /sdcard, which probably is not writable under Robolectric and is wrong on many devices. I switch both to directories under Environment.getExternalStorageDirectory(). The existing StormRulesTest cleanup test inserts hand-made rows with a DbAdapter, so it never checks that real tiles are cached. I am replacing it with a StormMapTest that animates, reads cached tiles for frames through ImageCache, and checks that a cached file exists. It then restarts the stub server with "radarMinutes=30" so the early frames drop out of the list. Next it finishes the activities, picks the RadarCacheService intent out of the started services, and builds the service from it. After idling two minutes, f[2] and f[5] and the tile file should be gone, f[8] and f[12] should remain, and the service must not have stopped itself.

That test needs Weather.start to honour new settings. Today it returns whenever a server is alive or the port is listening. It should return early only when the running server has the same settings. Otherwise it stops the server, starts again, and records the settings it is running with. Once the old test is removed, StormRulesTest has imports it no longer uses, and I am deleting those.